The display, host print and FTP session settings panels each carry their own copy of the same notebook plumbing: a titled tab panel, a list of pages, and forwarding of setProperties, getProperties, setObject, setData, getDataObject and key listeners to every page. The copies have already drifted. The host print panel does not hand the current properties to a page added late, while the display and FTP panels do. I want one shared behaviour for all three, so that a fix made for one session kind applies to all. Callers of these panels should see nothing change.

Today the host print session panel extends DataPanel directly. It keeps its own title, config, beans-mode flag, an HTabPanel and a Vector of pages. It builds the tab panel in its constructor and adds pages through a private addPanel. It then overrides getDataObject, setProperties, getProperties, setObject, setData and addKeyListener, and each override loops over the pages. The display session and FTP session panels do the same thing almost line for line. Each of the three files imports HTabPanel, BorderLayout, KeyListener, PropertyVetoException, Properties and Vector for this alone.

The copies are not quite the same. In the display and FTP panels, addPanel passes the current properties to the new page when properties is not null. The host print panel's addPanel only records the page and adds the tab. For the FTP panel its pages are built later by done(), but the comments there say done() is called before the properties are set. Three copies invite more of this drift.

I will lift the shared part into one base notebook class that extends DataPanel. It takes the title, environment, config and beans-mode flag, and it owns the tab panel, the page list, addPanel, getTitle, isBeansMode and the forwarding overrides. Its constructor is protected, since it is only meant to be subclassed. The fields become protected so the subclasses keep using them. The FTP panel reads tabs in getHelpContext, and the others pass config and bIsBeansMode to their pages. This file then only calls the base constructor, sets sessionType, and keeps its own page wiring and getters, including setHostCodePagePreviousValue. I prefer a base class to a helper that each panel delegates to. All three already are DataPanels and override the same methods, so a subclass removes the overrides without any stubs left behind.

The one change in behaviour is for the host print panel. It picks up the `properties != null` hand-off in addPanel. Its pages are added in the constructor, where properties is probably still null, so in practice nothing changes unless some caller adds a page later. That is the consistent behaviour I want anyway. The `panels != null` guard in addKeyListener must stay. The superclass constructor may register listeners before the Vector field initializer runs, and the guard covers that case.

The display and FTP session files move to the same base in the same way. Each drops its copied fields, its imports and its forwarding methods. The display panel still needs a check that nothing left in it names the removed private members. Anything that reaches getTitle or isBeansMode on these classes keeps working through inheritance, but the places that build these panels probably deserve a quick look.

A test should build each session panel and call setProperties with a Properties object. It should then check that every page got that same object, that getProperties returns it, and that getDataObject finds a property owned by a non-first page. For FTP, calling done() after setProperties should give the new pages the properties. A key listener added to the notebook should reach every page.